The push notification code is hard to read and review because it passes raw numbers and strings to Android APIs. It uses 872415232 for the launch intent flags, 134217728 for the PendingIntent flags, 16 for the notification flags, 100 for process importance, and "activity" for the system service lookup. Nobody can tell at a glance what these mean or check them against the docs. The same kind of cleanup is under way in the alarm scheduling, job service and channel setup code. Please make the notification code say what it means, without changing how notifications behave.

Right now `PushNotifier` builds a launch `Intent` for `Launcher` and adds the flag value 872415232. It wraps that intent in `PendingIntent.getActivity` with request code 1111 and flags 134217728, in both the dot-title path and `postNotification`. After `build()` it sets `flags = 16` on the notification. The foreground check gets the `ActivityManager` through the string "activity" and compares `importance` against 100. These all work, but each is a bare literal. The code comments already have to explain them in words, such as "importance 100", which shows how opaque they are.

I decode each value and swap it for the framework constant that has the same numeric value. 872415232 is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. 16 is `Notification.FLAG_AUTO_CANCEL`. 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. "activity" is `Context.ACTIVITY_SERVICE`. These are compile-time constants, so behavior stays exactly the same.

I deliberately do not add anything new here, such as `FLAG_IMMUTABLE` on the PendingIntents, even though the alarm scheduling code uses it on API 23 and up. That would be a behavior change, and this task is purely about readability. The flags assignment after `build()` also stays an assignment rather than an OR. The existing comment describes that it replaces the builder's flags. Turning it into an OR would change which flags end up set, and that belongs in a separate, deliberate decision.

Some literals stay as they are: the icon id 2131689472, `setDefaults(-1)`, request code 1111 and notification id 888. The icon id would need mapping back to the right resource, so it deserves its own look. The ids are app-chosen values, not framework constants. The same treatment is going into `AlarmScheduler`, `JobIntentService` and `ChannelHelper`, so the codebase stays consistent. Other remaining call sites probably need a sweep too.

A test should pin down the exact values the code produces. The launch intent's flags should equal the OR of the three activity flags, which is 872415232. The content PendingIntent should be requested with `FLAG_UPDATE_CURRENT` and request code 1111. The posted notification under id 888 should have `flags` equal to `FLAG_AUTO_CANCEL`. The foreground check should return true only for a process named after the package with importance `IMPORTANCE_FOREGROUND`. It should treat a null process list as background.